The hint over the favorite graph should fade out the first time the user scrolls the graph sideways, and should not start fading again on later scrolls. The scroll listener must keep working with how the graph container now exposes its hint view and fade state.

Right now onScrollChanged2 reads the hint from favoriteGraphContainer.binding.scrollHint and checks the container's fadeAnimator field directly. If the view is visible (visibility 0) and no animator is stored yet, it fades the view's alpha to 0 and stores that animation. HideViewAction then sets the view to GONE when the fade ends. The container's binding probably names this view titleText now, and probably keeps the animator behind getAnimator and setAnimator. So the listener has to read titleText and use those accessors. Writing to a field from outside would be the shortcut, but the accessors let the container keep ownership of its fade state. The forwarding to the container's scrollListener stays as it is.

The guard has to stay the same. The fade starts only while the view is visible and no animator is stored. Scrolls during the fade therefore don't restart it, and once the view is GONE the visibility check alone stops any new fade. A test should check three things. The first scroll starts one alpha-to-0 animation and leaves the view GONE at the end. A second scroll creates no new animator. The container's scrollListener is still called every time.